The app cannot fetch the list of park designations, such as "National Seashore", and the park units under each one from the NPS API. The designations repository needs a remote source to fill its local copy. A test against the sample responses should confirm that the designations data parses correctly.

NpsApi covers parks, bounding boxes, typeahead and similar endpoints, but there is no call for "designations". DesignationsRepositoryImpl probably wants to store designations locally, yet has nowhere to load them from. I will add a Retrofit method on NpsApi for GET "designations" that returns Single<DesignationsResponse>. Next to it I will put a small DesignationsRemoteDataSource in app.context that wraps the api. This matches how PagesRemoteSource and ServicesRemoteSource sit apart from the api, and it lets the repository depend on a narrow type.

In NpsApiTest, the bounding-box test already finds "lmsh" in its data. I will extend that test to go through the new data source. It should assert that exactly one entry has the designation "National Seashore", so .single fails if it is duplicated or missing. It should also assert that the units of that entry map to the park codes ["lmsh"]. The fixture for the designations response still needs checking, so that the two stay consistent. Units is nullable, so the test asserts it is present.